The currency conversion adapter sometimes returns no amount or a garbled one. When a converted amount rounds to a single decimal, such as 96.8, the two-decimal cut fails and the result comes back null. Very large or very small amounts can be written in exponent form, which the cut then mangles. Every conversion should yield a plain decimal amount with exactly two decimals, or a whole number where that is expected.

Today AdpCurrTrans builds `amt` as a string from a double and then keeps `point+3` characters when `sellRate > 1`. For type "0" it appends "00" to `String.valueOf(tempAmt / sellRate)` so that at least two decimals exist before the cut. In the other branch it uses `String.valueOf(Math.round(... * 100)/100.0)`, which prints "96.8" with no second decimal, so `substring` throws and the method ends up with null. Both paths also depend on `Double.toString`, which switches to exponent notation for large or tiny values. The cut then lands inside something like "1.0E7", and the "00" padding makes that worse. The string cut itself is fine. The fault is that the string going into it has no fixed, plain shape.

So I build the value with BigDecimal and emit it with `toPlainString()`. In the rounding branch, `BigDecimal.valueOf(long, 2)` on the already-rounded cents gives exactly two decimals. For type "0", `BigDecimal.valueOf(double).setScale(2, RoundingMode.DOWN)` truncates the same decimal text the old padding-and-cut did, so the truncation semantics stay the same, including toward zero for negatives. The `sellRate <= 1` path still goes through `Math.round` and `String.valueOf`. BusCurrTrans has the same `/100.0` pattern in both its buy and sell branches and gets the same fix. A test should pin an amount that rounds to one decimal, an amount large enough for exponent form, and the 96.77 truncation case.